The helper in the login code still reads the one-click auth SDK info through an accessor pair on OneClickLoginHelper. That class now exposes the stored auth info as a property. TokenLoginHelper should read it the same way LoginManager writes it, so the code compiles and stays consistent. The one-key login flow must behave as before.

Right now startOneKeyLogin in TokenLoginHelper gets the auth info from OneClickLoginHelper.getAuthSdkInfo(). It returns false when the context is null or the info is null or empty. LoginManager.saveAccount now assigns OneClickLoginHelper.storedValue instead of calling setAuthSdkInfo. So the getter/setter pair is probably gone in favour of that property, and this call site has to read storedValue to match. The null-or-empty guard and the early return stay exactly as they are. Only the source of the value changes.

While I'm in this block, the "600000" branch calls exchangeToken(token!!.token). The when branch only matches when token?.code equals "600000", which means token is non-null there. Kotlin smart-casts it, so the !! is redundant and I can drop it.

Other callers of getAuthSdkInfo or setAuthSdkInfo across the project still need a check. A test should cover two things: an empty or null storedValue makes startOneKeyLogin return false, and a code of "600000" still calls exchangeToken and clears the auth listener.